The UI-side workflow designer delegate cannot ask the backend which parent workflows reference a given workflow process. The EJB bean can answer that, but UI code has no way to reach it under the service subject. The delegate should expose the bean's answer for a given workflow DN.

Right now the class wraps each designer bean call, such as getWfOrganizationDN, in Subject.doAs with securitySubject. Each wrapper creates a bean from home, calls it, removes it in a finally block that swallows RemoveException, and unwraps PrivilegedActionException into the declared checked exceptions. getParentWfNamesByWfProcess is missing from that set. Since the class carries @Override, the interface probably now declares the method, so the class won't compile until it matches. I'll follow the same per-call bean pattern instead of caching a bean or inventing a helper, so it stays consistent with the siblings and with the parallel additions in the other delegates.

The signature takes the signed token and a DistinguishedName and returns a Collection cast from the doAs result. Exception mapping tries RemoteException, then ApplicationException, and otherwise casts to AppProcessingException. A test should confirm that the bean's result passes through unchanged, that the bean is removed even when the call throws, and that each checked exception surfaces as its own type.